Log lines sometimes come out with no caller at all, just the arguments after a leading " : ", because an out-of-range depth is quietly ignored. Every log line should name its calling class and method, and a wrong depth should surface immediately instead of hiding.

Right now `log` takes the current stack trace and reads the caller at index `2 + depth`, but only if that index is below `stack.length`. When it is not, the StringBuilder gets no "Class.method" prefix and the arguments are appended after " : " anyway. So a caller passing a bad depth gets a headless line and never learns about the mistake. I would rather treat an impossible depth as a programming error. So I read `stack[2 + depth]` unconditionally, hoisting `element` and `className` above the builder, and always append the short class name (after the last '.') and the method name.

The edge case is a depth that runs past the stack. It now throws instead of logging partially, which I accept. The public entry points probably pass small fixed depths, but I still need to check that each one stays within the stack. A test should assert that a log line begins with the caller's simple class name and method name.